On the orders tab's online list, a pull-to-refresh that fails leaves the old rows in place with the footer reading "加载失败，点击重试". Tapping that footer should repeat the refresh, so the list comes back as the first page (10 rows, newest demand first). It probably does not do that today; the retry seems to act like "load more". A failed page-2 load must still retry page 2. The shared test data also needs an online order that is still waiting to be published, so the lists can be checked without editing the data inside individual tests.

The paged list shows pages of 10. When a request fails, the footer row after the data rows reads "加载失败，点击重试", and tapping it retries. The existing test covers only a failed page-2 load: after the retry the list reaches its full length and the expected id appears at position 10. I suspect the footer's retry always asks for the next page, worked out from the rows already held. That is right after a failed load-more, but after a failed refresh the old rows are still in the adapter. The retry would then fetch the page after them instead of reloading page 1. The real cause still needs a look in the paging adapter and fragment.

My fix is to remember which request failed and replay exactly that one. A refresh that fails should retry as a refresh, replacing the rows with page 1, and a failed load-more should retry that page. The code also suggests clearing the rows when a refresh fails, so a page count of zero makes the retry fetch page 1. I reject that because the user would lose the list they were looking at. The new test also expects the 14 old rows to stay, with the footer found after row 14.

The fixture changes too. Two more demands go into the shared data: one newer online order still to be published (id 18) and one more besides, so the online list has 14 demands (page 1 runs from 18 down to 5) and the data holds 18 demands. Other tests move with this. The row tap now uses position 3 to reach demand 12, the load-more retry expects 14 rows with id 4 at position 10, and the form tests expect a created demand to get id 19. The price test no longer needs to set demand 12 to state 0, because demand 18 is already waiting to be published. The footer helper needs a row count, because the footer sits after 10 rows in one test and 14 in the other.

The new test loads both pages (14 rows) and points the host at a dead address. It then calls onRefresh, scrolls to the end and waits for the failure text on the footer at row 14. Finally it restores the host, taps the footer, and checks that the list holds exactly 10 rows, with id 18 first and id 5 at position 9. Those checks show that page 1 replaced the rows and nothing was appended.